Several UI test classes each carry their own copy of the same polling loop. It waits until the top dialog stops showing a transient notice, such as "Please wait" or "Searching", and then reads the dialog's text. The copies are slightly inconsistent and clutter the tests. I want one shared way to wait out a notice and read the final answer, used everywhere.

PointsTest has a static answer() that polls Emulator.waitFor until the dialog text no longer contains "Please wait". It treats any exception from Emulator.dialog() or Emulator.text() as "not yet", then returns the dialog text. RegistrationTest's confirm() and an inline block in RenewalTest repeat that loop word for word. ContactsTest does the same but tests !startsWith("Searching"). Since every copy only drives Emulator, the helper belongs in Emulator next to waitFor and waitForActivity. I'll make it a static answer(notice) that takes the notice text, so it covers both "Please wait" and "Searching" without a per-test override. Moving it there also lets PointsTest drop its local answer() entirely instead of keeping a wrapper.

One subtlety is that the shared version checks indexOf(notice) < 0, which is stricter than the old startsWith check for "Searching". It now also waits while "Searching" appears anywhere in the text. The expected result "No item found for 'zzz'" doesn't contain it, so that test should still pass. The exception-swallowing has to stay as it is, because the dialog may not exist yet while the request runs. No new test is needed. The existing assertions on the transfer, voucher, renewal, registration and search outcomes already pin down that the helper returns the dialog text that follows the notice.